The form binding's fourth variant, which holds no views and is wired through dependency injection, builds its fourteen per-field objects from a class named DictionaryField2. That name says nothing about what the class does, which is to be an index-keyed provider tied to this binding for the activity injector. Readers of the binding and of the class comments cannot tell what is stored in those fields. The class is being given a descriptive name elsewhere in the project, and this binding has to follow that rename so it still compiles and its documentation stays accurate.

Today the binding has several variants. Variants 0 to 3 keep real views in fields typed as Object. The constructor that takes a NetworkModule and a Context sets variant to 4 and fills fields such as container, secondaryLayout, titleText and so on through separator with new DictionaryField2(this, n), using indices 0 to 13 in a non-sequential order. Each field gets its own index, and the object receives the binding itself. Three Javadoc comments also name DictionaryField2. One is on hintText, one on getLinearLayout and one on the constructor, and the getLinearLayout one explains that variant 4 stores one of these objects in container, so the LinearLayout cast throws.

The need here is only about naming. The class appears to be renamed to ActivityInjectorFactoryProvider in the component package. Its role fits that name: it takes the binding and an index and most likely switches on the index to supply one injected dependency. Since the class itself is renamed, this file's import and every constructor call have to change with it, or the binding stops compiling.

I'm keeping this a pure rename. I'm not reshaping variant 4 to use typed fields, and I'm not swapping the index-based objects for separate provider classes. The Object-typed fields and the index dispatch are shared with the other variants and with whatever reads them. Changing that would affect behaviour well beyond this need. The arguments stay exactly as they are, meaning the same receiver and the same index for each field, because the dispatch inside the provider probably depends on those specific numbers. The null-context check that follows, which throws before any provider is built and lets networkModule pass unchecked, stays untouched.

Beyond the code, the comments have to name the new class. Otherwise they would point readers to a type that no longer exists. That covers the hintText comment, the getLinearLayout comment and the constructor Javadoc. The import list still holds NetworkModule, CachedProvider and InstanceProvider. I should also search the rest of the project for other references to the old name, such as other bindings, reflection strings or proguard rules, since those would break in the same way. That still needs a look.

A test should pin down that constructing the variant-4 binding with a non-null context fills each of the fourteen fields with an ActivityInjectorFactoryProvider carrying the expected index, for example container with 5 and footerText with 0. It should also confirm that getLinearLayout on that variant still fails the cast. A null context should still throw before any provider is built.